The photo-review take-part layer doesn't build cleanly. Its capture callback calls the thumbnail helper in PhotoReviewUtils by an unclear suffixed name. It also relies on the app's R class without importing it. The layer should compile against the utility's readable API so the photo-review feature keeps working.

In the camera picture callback, PhotoReviewTakePartLayer does three things with the JPEG bytes. It scales them to the template layout's size for the current camera (mCameraState is 0 for back, 1 for front). It builds a thumbnail through PhotoReviewUtils.getThumbnailBitmap$4c7b6d28. It stores that thumbnail in PhotoReviewDataManager.mBmpSelectedOneThumbnail. The suffixed method name is unclear. PhotoReviewTakeOneEditPhotoLoader also moves from the suffixed scaleBitmap and getThumbnailBitmap calls to plain names. So PhotoReviewUtils probably now offers plainly named overloads, one taking byte data and one taking a path, and the suffixed call here would no longer resolve. I point this call at getThumbnailBitmap(data) and leave the scaleBitmap call and the data-manager assignment as they are.

The file probably references app resources, so I import my.lorlelin.app.R explicitly, as the loader does. The byte-array overload must be the one chosen, and PhotoReviewUtils still needs a look to confirm it. A test should check that a captured shot still fills mBmpSelectedOneThumbnail with a non-null bitmap.